Paying for an order with Google Pay doesn't yet go through the payment sheet. A Google Pay order should first open the sheet and get the token from it, then submit with that token. Closing the sheet without paying should send nothing. This needs the activity's Google Pay helper to be the same object that produces payment tokens for the order screen.

Today the attach extension in the googlepay package is defined on GooglePayDelegate. It stores the activity, builds wallet options with environment 1, and hooks a lifecycle observer that drops the client on destroy. The token-producing class, PaymentTokenProvider, is a separate type that also holds a resultRelay for activity results. The order view model needs a PaymentMethodFactory that can show the sheet, and that object has to carry the activity and the PayClient. Keeping two classes would split the activity and the relay across two objects. So I am folding the delegate into PaymentTokenProvider, which gains an activity field and a PayClient, and retargeting attach at it.

Everything else that names GooglePayDelegate has to move too. That covers ActivityGooglePayDelegate$attach$1, LaunchComponentImpl's field and getter, and the launch screen's import, which can alias the new type as GooglePayDelegate. It also covers the readiness test. OrderViewModel takes the provider as a new constructor argument, so CreateOrderEstimateTest has to pass one. The readiness test should still pin down that attach sets delegate.activity.